The crash-file housekeeping code in CrashFiles has some clutter that makes it harder to read and maintain. The stale-file cleanup builds a date formatter that nothing uses, so two imports exist only for it. The two loops that purge old zip and log files also name their loop variable `o`, which says nothing about what it holds. I'd like this tidied so the code reads clearly and produces no unused-variable or unused-import warnings. Behaviour must stay exactly the same.

In deleteStaleFiles a SimpleDateFormat is built with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. Nothing in the visible part of the method uses it, which goes on to compare each file's lastModified against System.currentTimeMillis(). Before I delete it I need to confirm there is no later use in that method, such as a log line formatting dates. Assuming there is none, I drop the local and also the java.text.SimpleDateFormat and java.util.Locale imports. Those imports appear to exist only for this formatter, but I should check that no other part of the file refers to either class before removing them. Creating the formatter has no side effects, so removing it cannot change what gets deleted.

In the zip-root and log-root cleanup loops the loop variable `o` is unclear, and I rename it to `file`. It is a local inside each for-each, and deleteStaleFiles already uses `file` in its own loop. Because these are separate scopes, the new name cannot shadow anything and gives no compile clash. The rename is purely lexical. The filters on ".zip" and ".log" stay the same, and so do the calls through CrashUtils.getReportId and CrashLogCleaner.parseTimestamp, and the deleteFile calls with their ignored IOException.

I keep the loop logic itself untouched. The zip loop compares `timestamp < uploadTime`, while the log loop compares `timestamp * 1000L < uploadTime`. That difference may or may not be intended, and changing it is outside a tidy-up. No new tests are needed beyond a clean build with no new warnings. An existing cleanup test, if there is one, should still delete exactly the same files.